The app's time code is littered with raw millisecond literals such as 3600000 and 86400000, some explained only by inline comments. These are easy to mistype and hard to read. The durations should be expressed with readable, standard named values, and behaviour should stay exactly the same.

In getForegroundPackage, the query window for UsageStatsManager.queryEvents goes back from now by a bare 3600000L. That is one hour, but a reader has to count the zeros to know it. The duration formatting helpers have the same problem with 86400000, 3600000, 60000 and 1000. Android already ships DateUtils.HOUR_IN_MILLIS and its siblings, and their values are identical. I'd rather use those than declare private constants in each class, because private constants would copy the same numbers and the same chance of a typo into several places.

The swap is a pure refactor. HOUR_IN_MILLIS is a long, just like 3600000L, so the subtraction from now keeps the same type and the window keeps the same size. The import of android.text.format.DateUtils also has to be added. Other files that repeat these literals probably need the same treatment. A test should check that the foreground lookup still covers exactly one hour before now, and that formatDuration still turns 3723000 ms into "1h:2m".